In the topic publishing screen, two features in the body editor do nothing. Choosing a video leaves the body unchanged, because the hook for adding a video link is empty. Typing "@" in the body does not open the user picker either, so people cannot mention anyone while writing a topic. The screen already listens for a picked user and records it, but nothing ever starts the picker and the chosen name never appears in the text. Wanted: adding a video puts its link into the body at the cursor, the same way images are placed. Typing "@" opens the user picker. Picking someone writes their username into the body right after the "@".

Right now `addVideoEditText` has an empty body, so a video URL handed to the fragment is dropped. The mention side is half-built. The AtChooseEvent handler checks for tag 4121 and puts the user's id and username into `userMap`, but no code launches AtChooseActivity with that tag. Even if something did, the handler never writes into the editor. The body is a KoalaRichEditor backed by an EditAdapter, which holds a list of text and image items and can split a text item at the cursor. That means I have to work through the editor to reach the text fields.

For video, I add `addVideo` on the editor and a matching method on the adapter. The image-insert logic moves into a shared helper that takes the item type, so a VIDEO_VIEW item goes in exactly where an image would, including the split-at-cursor case. It gets a plain TextView holder. For "@", the text fields are created inside the adapter, so the fragment cannot attach a listener to them directly. Instead I pass a TextWatcher through `setTextWatcher`, and `onCreateViewHolder` adds it to every FixEditText it builds. The watcher has to be set before any text item is created, which is why I set it right after `findViewById`. I should still check whether the adapter creates its first text holder before that point. In `onTextChanged`, the picker starts only when `count == 1` and the inserted character is '@'. That keeps a pasted block that happens to contain "@" from opening it. When a pick comes back, the "@" is already in the text, so the handler inserts only the username plus a trailing space.

One edge case is our own insertion of the name. That call also goes through the watcher, but a multi-character insert has a count above 1, so it will not reopen the picker. Tests should check three things. Adding a video puts a link item in the body. Typing "@" starts AtChooseActivity with `intent_at_tag` set to 4121. Posting a 4121 event leaves "@username " in the text.